On the Tasks screen, three things go wrong. A failed server call only closes the progress dialog and gives the user no message. After the screen has once shown "No tasks available.", a later reply that does bring tasks can leave the grid hidden with the message still up. Tapping an ad whose image or link is null can crash the screen. Users should always see either the tasks or a clear reason why they can't.

The task list is fetched with a callback. When the reply comes back empty, the code hides gdAds and sets tvMsg to "No tasks available.". When the reply has tasks, it builds a new adapter, on every reply and also on the reload from onRestart, but it never sets tvMsg or gdAds visibility again. So once the empty state has been shown, it stays even when tasks come back. The fix is to hide tvMsg and show gdAds in the non-empty branch, so the two branches mirror each other. In onFailure the code only dismisses the dialog and logs. I'll add UIUtils.showToast with "Server Error !", matching the failure handling elsewhere.

In the grid click handler, getAdImage() and getAdLink() already seem to return String. Calling toString() on them only risks a NullPointerException when a field is missing. I'll pass the values through unchanged and leave adType and adId as they are. AdInner will still need a look to confirm it copes with a null extra. A test should check two things. First, an empty reply followed by a populated one leaves the grid visible and the message gone. Second, a failed call shows the toast.